Some labels drawn through `ComposablesKt.configurableSurface` ignore the modifier their caller passes. Examples are the hardware-button press hint, which should fill the width, and the label that should keep 32 of end padding. Every call site should describe its arguments correctly, so that explicit arguments take effect and omitted ones fall back to defaults.

Each call to `configurableSurface` passes 15 leading arguments, then the composer, two changed-flag ints and a default mask. In the preview-image lambda, the label-only mask is 524286, which sets bits 1 through 18. That is more bits than the call has parameters. Where a modifier is passed in the fifteenth slot (index 14), the mask is 262142. It leaves bit 18 clear but keeps bit 14 set. So the modifier is probably treated as defaulted and dropped. The changed flags point at the same slot: 100663296 is 3 shifted by 25 rather than by 13.

The masks and flags were written for a longer parameter list, so I am correcting the numbers at every call site rather than padding the arguments. Label-only calls take 32766, which sets bits 1 through 13 plus bit 14. Modifier calls take 16382, and the press hint's flags become 24576. The same fix is needed in the title, layer, backup, tilt and content lambdas, and in any other callers. A test should check that a passed modifier, such as full width or end padding, actually reaches the rendered surface.